ScanBleActivity still writes out the old support-library annotation on onCreate, and showGuideDialog keeps a one-use local for the guide message. As part of a wider tidy of redundant locals and leftover clutter, this file should read cleaner while behaving exactly the same.

Right now onCreate spells out @android.support.annotation.Nullable in full on its Bundle parameter. That is noisy and out of step with the rest of the code. I want the short @Nullable form. Before compiling, I need to check which Nullable this file imports, or add the import if there is none, so the annotation still resolves. Probably it should match whatever the other activities use. In showGuideDialog, the message is put into a local String and then passed straight to setMessage. Passing getString(R.string.connect_device_guide) directly reads better and does exactly the same thing.

This is the same kind of cleanup I'm doing elsewhere: collapsing declare-then-assign pairs and dropping unused or one-shot locals in the settings screen, the adapter and the tile provider. Nothing about behaviour changes. So there is nothing new to test here. A build proving the annotation resolves, plus a quick look that the guide dialog still shows its text and confirm button, is enough.